Whenever the app hands off to an external app, such as the SMS composer, dialer, maps, calendar or browser, each caller clears a differently named flag on one of several ad manager classes. Because of this, an ad can still appear on return. Suppressing the resume ad should work the same way everywhere, through one consistent flag.

Here, in the SMS branch of the camera-layout click listener, the code imports the ad manager from app.ads and clears AdManager.isShowing before building the send intent. It does this both when the values hold an address and a body and in the ArrayIndexOutOfBoundsException fallback. Other callers clear suppressAd, showAd, canShowAd, isAdShowing, adShowing, showOnResume or appOpenAdEnabled, and they import the manager from app.ads or ads. Because these names differ, it is unclear which flag the resume logic actually reads. That probably explains why some hand-offs still trigger an ad on return.

I am pointing every caller at one manager in ads.loader and one field, showAdOnResume, rather than adding aliases that keep the old names alive. Both branches here clear it before leaving, so the fallback path also stays covered. The resume check itself still needs a look to confirm it reads showAdOnResume. A test should pin down that after each external hand-off, including the address-only SMS fallback, showAdOnResume is false and no ad shows on return.